The orders list rules suite does not cover what happens to the orders filter once it is saved. There is no check that a filter saved through the filter store reads back unchanged, with its name, date range, payment and fulfilment statuses, and sort order. There is also no check that a later, narrower choice fully replaces the earlier one instead of being merged into it. Both behaviours need to be pinned down so the list keeps showing what the user last picked.

The rules suite already exercises the filter's query building, its date bounds through fromCalendar and toCalendar, and the round trip of OrderSortType codes to labels. Nothing there touches the stored side of the filter. OrderFilterRepository exposes a filter property that the list probably reads on start, and its read and write path is untested. If a write drops a field, or merges status lists instead of overwriting them, the user sees a different filter from the one they set, and no current test would catch it.

I am adding one test to this class rather than a separate suite. The class already runs under Robolectric with the storage app config, so whatever backing store the repository uses should be available. The test builds an OrdersFilterSettings with every field set to a non-default value: a name, dates two and five days after the epoch, two payment statuses, one fulfilment status, and SORT_BY_PICKUP_DATE. It assigns that filter and asserts it reads back equal. Then it assigns a copy with a single payment status and SORT_BY_PLACED_DATE, and checks that the payment list now holds only PAID and that the sort changed. Using two payment statuses first means a merge would leave REFUNDED behind and the test would fail. Changing the sort in the same step catches a write that ignores sortBy.

The whole-object equality check relies on OrdersFilterSettings comparing by value, which the copy call suggests it is a data class. I still need to confirm that Date fields survive storage exactly, including millisecond precision. The repository state is global, so the test sets it explicitly first and assumes nothing about earlier tests. I also update the class doc comment to say the saved filter is now covered.